When the comment list updates, the header row showing the comment count is rebuilt, and its "only my comments" checkbox does not reflect whether the filter is on. It should always match the hub's current only-mine state, so the toggle never misrepresents what is listed.

Right now CommentsCountHeaderAdapter holds only the boxed comment count as its single item. Each setComments call in CommentListPresenter creates a new header and sets it into headerItems. Nothing tells the row what the filter state is. When the row is re-created or recycled, the onlyMyCheckBox keeps whatever state the view happened to have, and that can disagree with the CommentsHub. My plan is to pass the state into the adapter's constructor and apply it in bindView after the super call. That way every bind, fresh or recycled, sets the box explicitly.

To supply the state, CommentsHub needs an isOnlyMyComments getter that reads the subject's current value. CommentListPresenter takes it as a Function0<Boolean>, and CommentsPresenter wires it as hub::isOnlyMyComments. The presenter reads the state at the moment it builds the header. I'd rather pass a supplier than a fixed value, because it sees the latest state on each update. The getter reads the subject's getValue, which probably assumes an initial value has been set, so that is worth checking. A test should toggle "only mine", wait for the list to update and re-create the header row, and then assert that the header's only_my checkbox matches the hub's state.